The search-item beans no longer match the SimpleSearchItemI contract. That contract now has properties for display name, avatar path, avatar flag and search type, in place of getter functions. PositionSearchBean has to implement it again so the module compiles. It must still have no avatar and keep its "search_type_position" type.

PositionSearchBean today overrides getDisplayName, getAvatarPath, getHasAvatar and getSearchType as functions. getAvatarPath returns null, getHasAvatar returns false, and the display name is just name. The interface has moved to Kotlin properties: displayName, avatarPath, hasAvatar, searchType. So these function overrides no longer override anything. I am converting each one to an override val with a getter, the same way VerificationSearchBean is being converted. Kotlin callers keep working through the property names. Java callers probably keep the same getter names, which is worth a check.

The awkward part is avatarPath. The new property is a non-null String, so null can't be returned any more. I return "" and rewrite the KDoc to say the path is empty because hasAvatar is false. Any consumer that tested for null to detect "no avatar" probably needs a look. Callers should rely on hasAvatar, or on an empty path. A test should pin down that PositionSearchBean gives displayName equal to name, avatarPath "", hasAvatar false and searchType "search_type_position", and that Parcel round-trips still keep position_id, name and sort.